PreferenceStoreFactory is declared to produce a CampaignSelector, but ContactFilterRepositoryFactory and PartnerPreferencesRepositoryFactory need the currency-mapping object built from the preference query store and app preference helper. The factory's provided type, its get(), its static newInstance and its doc comment should all refer to that mapper, so injection wires up the right dependency.

At present PreferenceStoreFactory implements Factory<CampaignSelector>. Its get() pulls a PreferenceQueryRepository and an AppPreferenceHelper from their providers, and newInstance builds a fresh CampaignSelector from those two each time it is called. The class comment says CampaignSelector is what ContactFilterRepositoryFactory and PartnerPreferencesRepositoryFactory take, but the type those consumers actually depend on is the income currency mapper, which probably has the same two-argument constructor. I keep the constructor arguments, the providers and the new-instance-per-get behaviour as they are, and change only the produced type in the Factory generic, the get() and newInstance return types, the constructed class and the comment.

I could have added a second factory and left this one alone. That would leave a factory whose declared output nobody consumes, so I retarget this one. Other code still needs checking. IncomeCurrencyMapper has to exist with a constructor taking (PreferenceQueryRepository, AppPreferenceHelper). The two consumer factories and any component or module bindings that still mention CampaignSelector have to be updated the same way. A test should confirm that get() returns a new IncomeCurrencyMapper on every call and that both consumer factories compile against it.